The delete-slot operation for cloud saves leans on a shared helper class whose class and method names say nothing about what they do. One overloaded name covers logging a slot summary, building a conflict slot and reading a slot tuple. Another covers the offline check, the network-error status check and building a remote slot. Overloads differ only by parameter types, so reading or reviewing the delete flow means tracing each call back to its definition. Please give the helper and its methods names that describe their purpose, and update every caller. Behaviour must stay exactly the same.

The delete-slot operation calls into a helper class named `valueOf`. Nearly every use goes through one of a few heavily overloaded names. `valueOf.ParseError` takes two arguments when it logs the slot summary after a delete, three when it reads the current slot tuple, and a guid plus a slot when it builds the conflict slot. `valueOf.NetworkError` is the offline check when given a `Context`, the network-error test when given a `CloudSaveStatus`, and the remote-slot builder when given a guid and a response. `valueOf.JSONException` with no arguments makes the default `reqUuid`. With other arguments it maps an exception to a status, checks the reported status, or turns a slot tuple into the conflict resolution. Only the parameter types tell these apart, which is why the delete flow is so hard to follow.

The cause sits in the helper, not in this operation, so I want to fix it there. The read-slot operation already imports the class under the alias `CloudSaveHelper`. An alias fixes the class name for one file, but every method still has a name like `NetworkError` or `ParseError`. So I'll rename the class itself to `CloudSaveHelper` and give each overload its own name: `isOffline`, `isNetworkError`, `logSlotSummary`, `readSlotTuple`, `toRemoteSlot`, `toConflictSlot`, `checkedStatus`, `toConflictResolution`, `logSlotTuple`, `statusOf`, `logException` and `newRequestUuid`. With real names the alias in the read operation becomes unnecessary, so I'll drop it. The companion object is called `NetworkError` today; I'll leave it unnamed so that name stops appearing as well.

The risk is mapping a call to the wrong overload, because the old names don't guide me. I'll decide each call by its argument types. The check in the delete entry point takes `ctx`, so it becomes `isOffline`. That keeps the existing rule that a disabled feature counts as offline, in which case the delete is only kept locally and returns OK. The early return in `deleteOnline` takes `retval.AuthFailureError()`, a status, so it becomes `isNetworkError`. In the `SLOT_CONFLICT` branch there are three different overloads in a row, and each must land on the matching new name. The default parameter for `reqUuid` must still produce a fresh UUID.

Some comments quote the old names. One explains that statuses passing the network-error check skip the database updates and "the trailing valueOf.ParseError call". I'll reword it to name `logSlotSummary`, so the comment still points at a real call. The read operation has similar comments about `NetworkError(context)` and `NetworkError(status)` that need the same treatment.

Beyond this file, the read operation and the shared base class for slot operations call the same helpers and need the same renames. The base class also uses a slot-info-to-Base64 overload, which becomes its own name. Other callers probably exist in files I haven't updated yet. I'll search the whole project for `valueOf.` and for imports of the old class, and let the compiler find anything left over. Because the old names were overloads, a leftover call could still resolve to something unintended if I only rename part of the class. So I'll rename the entire class in one step rather than gradually.

Since nothing should change in behaviour, tests should pin down the paths in the delete flow. When offline, the delete stays local, returns OK with no slot, and the summary is logged. On a network-error status it returns early without touching the database. On a slot conflict it writes the fresh local slot and the remote slot, then reports the tuple it reads back. In the error path, `statusOf` keeps its order: a full database maps to `ERROR_IO`, parse or async failures to `ERROR_INTERNAL`, and anything else to `ERROR_NETWORK`. A short check that `newRequestUuid` returns distinct values would also confirm the default `reqUuid` still works.